UI code refers to resources through an `AppResources` class, in `com.sydato.ui` and in `com.sydato.android`, rather than through the generated `R` classes. MenuUtil's default tint for `buildMenuItem` resolves the navbar primary icon color that way. All such references should point at the module's own `R` class so resource lookups follow standard Android conventions.

Today `MenuUtil.buildMenuItem` without a tint argument delegates to the overload that takes one. It passes `AppResources.color.navbar_icon_primary` as the default, and the import comes from `com.sydato.ui.AppResources`. The other affected classes look up colors, dimensions, layouts, drawables and view ids the same way. These include `CurrentUserView`, `BottomSheetOutlineProvider`, `SpinnerButtonLayout`, `StarView`, `PillRecyclerView` and others. The fix is to reference the module's generated `R` class directly.

I swap the import to `com.sydato.ui.R` and use `R.color.navbar_icon_primary`. The resource name and the tint-defaulting behaviour stay the same. This is a mechanical rename, not a wrapper or re-export, because `R` already exposes the same nested types. Some files live in `com.sydato.android`, such as `SessionAlertButton` and `GuidebookProviderView`. They must import `com.sydato.android.R`, not the ui one, because each package keeps its own resource owner. Any remaining `AppResources` usages elsewhere still need a sweep so the build compiles. A build is the main check, plus a quick look that menu icons still tint with the navbar primary color.